The version checks in the database manager use a bare number: each background task branches on whether the SDK level is below 11 before it picks between a plain execute and executing on the thread pool. The literal says nothing about what it stands for, and a reader has to recall that level 11 is Honeycomb, when executeOnExecutor became available. I want these checks to read as clearly naming the release they guard, so the intent is obvious. Every branch must behave exactly as it does today on every device.

Right now the database manager has a long run of nearly identical methods that build a Notify task for territories, genres, news, albums, charts, local charts, diaries, hero playlists, rewards, playlists, their detail variants, and the home screen. Each one compares android.os.Build.VERSION.SDK_INT against the literal 11. Below that it calls task.execute(); otherwise it calls task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The logic is right. The only problem is readability: 11 is a magic number, and the comment above it, "Check the device version", does not say why that version matters.

The reason for the split is that executeOnExecutor arrived in API level 11, which is Honeycomb. Also from that point on, plain execute probably runs tasks one after another, so the thread pool is requested explicitly. Naming the constant android.os.Build.VERSION_CODES.HONEYCOMB writes that reason into the comparison itself. It also matches how lint and most Android code express such guards.

The code suggests a tempting alternative: pull the branch out into a shared helper, since the same five lines appear in roughly twenty places. That would be a better cleanup in the long run. But it changes the structure of many methods, and the task objects have different types whose shared superclass I would need to check first. I am keeping this change minimal. Each guard keeps its own place and only the right-hand side of the comparison changes. The uneven indentation of the else branches stays as it is, so any later diff stays focused.

On behaviour, VERSION_CODES.HONEYCOMB is a compile-time int equal to 11. The strict less-than comparison therefore evaluates the same as before on every device. API 10 and below still go through execute(), and 11 and above still use the thread pool executor. Because the constant is inlined at compile time, the field lookup is not a runtime concern on old devices. What I need to confirm is that the project builds against an SDK that defines HONEYCOMB, which it must already do, since executeOnExecutor and THREAD_POOL_EXECUTOR already compile here.

I have to cover every occurrence in the file, including the home screen task that takes albums, charts, diaries and playlists, so no bare 11 is left behind. Other classes in the project may use the same literal pattern. I am leaving them alone for now, though they probably deserve the same treatment later.

A test only has to pin down that behaviour is unchanged. On an emulator or under a framework that lets me set SDK_INT, a level-10 run should take the execute path and a level-11 run the executor path, for at least one list task and one detail task. The boundary at exactly 11 is the case worth asserting, because it is where a strict versus non-strict comparison would show. A simple grep that no SDK_INT < 11 remains in the file is a useful check as well.